The page-change listener on the step statistics pager uses opaque parameter names such as i, v and i1. That makes the callback hard to read next to its comment about page order and offset folding. The parameters should carry meaningful names, with no change in behaviour, so maintainers can follow which page maps to which statistics type.

In the anonymous ViewPager.OnPageChangeListener attached to binding.stepPager, onPageSelected takes an int named i. It calls updateSelectedDate(), maps i from 0 to 3 onto the day, week, month and year statisticsType strings, and forwards i to every PageSelectionListener in fragments. onPageScrolled takes i, v and i1 and does nothing with them. onPageScrollStateChanged takes i and is also empty. The names say nothing about their role, and in onPageSelected the index is compared against page numbers, so a clear name helps most there.

I'll rename them to position, positionOffset, positionOffsetPixels and state, which match what the interface passes. This is a purely local rename inside the anonymous class. Callers and the interface contract are untouched, and the order of updateSelectedDate() before the statisticsType assignment stays the same, as the comment requires. No other code needs to change. A test would only need to confirm that selecting each page still sets the matching statisticsType and still notifies every fragment listener with the same index.